The gift reward popup's pricing code is hard to follow. Its view holder stores the coin balance in a field called selectedIndex, while the popup keeps a separate selectedIndex for the chosen gift position, so the two are easy to mix up. The count watcher also reaches its own views through a roundabout popup-and-back path. Nearby names in this popup and in the chapter purchase popup (a grid-tag base called highlightColor, soure, roNovel, PullCallbackImpl) don't say what they hold. I want these names to state their meaning, with no change to pricing, balance updates or the purchase flow.

AmountTextWatcher holds a RewardViews as views. Yet in afterTextChanged it reaches the pager adapter, the count input, totalPrice and needText through views.popup.views. That is probably the same RewardViews instance the watcher already holds. I still need to confirm the watcher is built from popup.views and that popup.views is never reassigned while the popup is alive. If that holds, using views directly reads and writes the same fields. The accesses that have to stay on the popup are views.popup.selectedIndex, the gift position that gates the recompute, and the buildBalanceText call with its context. RewardViews has its own field named selectedIndex, but that one holds the balance written by setBalance. Swapping one for the other by mistake would gate pricing on the coin balance. So I rename the holder's field to balance, and update setBalance and its doc comment to match.

The only other reader of the old field is GiftSendCallback. It sets the new balance to the old one minus totalPrice after a successful send, so it must switch to views.balance. The initial value of -1 stays. I also want to search for any other reader before renaming. The other names are plain renames: highlightColor becomes gridTagBase, since it is only used as the base value in gridTag. bindClickListeners gets a clearer parameter name. The unused enabled flag goes, and so does the redundant toString on the url string. In BuyChapterPopup, soure and roNovel get meaningful names, and PullCallbackImpl becomes ChapterPriceCallback, with its file moved to match.

Pricing must not drift. A test should pin the documented case: coin 10, discount 8, 2 gifts held and a count of 5 gives a unit price of 8 and a total of 24. It should also pin the truncating case, coin 5 at discount 3 giving a unit of 1. When the count doesn't exceed what is held, needText hides and totalPrice becomes 0. Unparseable text hides needText but keeps the previous totalPrice. After a successful send, the shown balance drops by totalPrice.